The fragment injectors in com.nordemex.cloudya.application call an unclear helper, dagger.android.support.g_2.a, to set a fragment's dispatching Android injector. The name says nothing about what it does. These calls should go through the readable, standard dagger-android members-injector entry point so the code is clearer and easier to maintain.

Right now GsmRegistrationInjector's injection step first calls dagger.android.support.g_2.a with the RegisterGsmFragment instance and registrationSubcomponent.buildInjectorMap(). After that it assigns viewModelFactory, sharedPreferences and sipCommand. The name g_2.a says nothing, and the same call appears in many sibling injectors: Home, UserInfo, SessionSelection, Emergency, BusyCallForwarding and others. I want every one of them to use DaggerFragment_MembersInjector.injectAndroidInjector, which states the intent directly.

The arguments and the order stay as they are. The injector map is still built from the subcomponent and passed in second, after the fragment, and the field assignments after it do not change. So the only effect should be on readability. Each file needs the import added along with the call. I still need to check that injectAndroidInjector takes the same argument types that g_2.a accepted for every caller. A test should inject a RegisterGsmFragment and assert that its android injector and the other fields are all set.